The bulk message detail fragment calls into the fragment, RecyclerView, item animator, host activity and Gson through short, unclear names like t(), x(), z(), a(...), b(), c(), q() and a class t_2. It also uses an app-bar elevation helper from a "ui" package. Nobody can tell what this code does without tracing each call, and it does not line up with the public AndroidX and Gson APIs the rest of the app builds against. The fragment should call those libraries by their documented names and behave exactly as it does today.

The fragment does ordinary things through opaque calls. t() gives the arguments bundle: it is read for "band_image_id" and "band_name". x() gives a context, because it is null-checked before a Toast. z() is the activity, since onBackPressed is called on it. The RecyclerView methods are overloads of a, b and c, distinguished only by argument type. The item animator is cast to t_2 and a(false) is called on it. The toolbar goes to getHostActivity().a(...). Message JSON is parsed with BCGson.getCustomGson().a(...). None of these names says anything, and a reader cannot check a scroll or lifecycle bug against them.

I map each call from its context to the public method. The bundle accessor becomes getArguments(). The null-checked context becomes getContext(). The activity whose onBackPressed is called becomes getActivity(). The RecyclerView overloads split by argument: a(listener) becomes addOnScrollListener, a(decoration) becomes addItemDecoration, b(listener) becomes removeOnScrollListener, a(int) becomes scrollToPosition, and c(int) becomes smoothScrollToPosition. The toolbar-click path that scrolls back to the top reads naturally as a smooth scroll, which supports that split. t_2 with a(false) becomes SimpleItemAnimator.setSupportsChangeAnimations(false). On the layout manager, q() compared against the last index is findLastVisibleItemPosition(), and the adapter's b() is getItemCount(). The host activity's a(toolbar) is setSupportActionBar. The Gson a(String, Class) is fromJson. For the menu title, the fragment-level a(resId, args) becomes getString(resId, args), and the varargs array still works.

For app-bar elevation, I could keep the helper, but the standard ViewCompat.setElevation already takes the same view and value. The scroll listener only needs to set the configured elevation when the list can scroll up and 0 when it is at the top. Whether the old helper did anything extra on older API levels still needs a look before I drop it. The logic around these calls stays as it is. The getContext() and getActivity() null guards in the promise callbacks and upload handlers remain. The mRecyclerView null check in the delayed scroll remains. The getItemCount() > 0 guard in onFocusGrabbed's delayed runnable also remains, so an empty list never scrolls to -1.

The ordering in onDestroyView matters and stays unchanged. The commenter listeners are cleared and the scroll listener is removed before unbinder.unbind(), because the bound views are null afterwards. One risk is picking the wrong overload: using scrollToPosition where smoothScrollToPosition was meant would change the feel but not correctness. I keep each mapping consistent so the initial load still jumps to the end and comment posting still animates.

The sibling DirectMessageDetailFragment needs the same treatment: the same RecyclerView and animator calls, the argument bundle, the elevation helper, and a Firebase messaging type named al_2 that becomes RemoteMessage. BulkMessageFeedFragment has its own variants of the accessors, and its k0.b_2 color lookup becomes ContextCompat.getColor. Other files probably carry similar names and should be swept in the same pass so the project builds against the real libraries.

The build itself is the first check, since every renamed call must resolve. Beyond that, a test should pin down these behaviours:
- The unfollow menu title includes the band name from the arguments.
- After messages load, the list is positioned at the last item.
- Tapping the toolbar while scrolled smooth-scrolls to the top, and opens the band when already at the top.
- App-bar elevation is 0 at the top and set once scrolled.
- Destroying the view removes the scroll listener.
- A notification payload's "message_data" still parses into NotificationMessageData with the expected band id.